Animated scrolling in the PDF viewer sends the document the wrong way. A horizontal scroll animation moves the page vertically, and a vertical one moves it horizontally, so flings and animated page jumps go off-axis and leave the reader in the wrong place. Each scroll animation should move the document only along its own axis and leave the other offset where it is.

In AnimationManager the horizontal listener reads the animated value as xOffset but then calls pdfView.n(pdfView.getCurrentXOffset(), xOffset, true). That puts the new value into the y slot and keeps the current x. The vertical listener mirrors this with pdfView.n(yOffset, pdfView.getCurrentYOffset(), true). So the two listeners have their arguments swapped. I read n's parameters as (x, y, flag) from these calls and from getCurrentXOffset/getCurrentYOffset, which still needs a quick check against PDFView itself. The fix is to pass the animated value in the listener's own axis slot and the current offset for the other: n(xOffset, getCurrentYOffset(), true) for horizontal and n(getCurrentXOffset(), yOffset, true) for vertical. I keep the trailing l() call as it is. There is no reason to restructure the listeners, since the cause is only argument order.

For the test I'll build a PDFView and an AnimationManager under Robolectric. I'll seed the offsets with n(10f, 20f, false), then drive each listener's onAnimationUpdate with a ValueAnimator set to fraction 1 so getAnimatedValue returns a known offset. After a horizontal frame of 70, x should be 70 and y should stay 20. After a vertical frame of 90, x should stay 70 and y should be 90. This checks both the moved axis and the untouched one.